In the trade screen's market picker, reopening the picker on the zone that is already selected shows an empty pair list instead of that zone's pairs. Users have to switch tabs to see anything. Reopening should list the current zone's pairs every time.

When TradeMarketSelectDialog is shown, it rebuilds its market pages empty and then calls setCurrentItem with mSelectTitleIndex. The list is only filled from the pager's page-selected event. If the pager already sits on that index, nothing changes and the event probably never fires, so the page stays blank. That is what happens on every reopen after picking a pair in the same zone. I fill the page directly before the setCurrentItem call, and only when getCurrentItem equals mSelectTitleIndex. The normal tab-change path stays as it is, and a page that the listener will fill anyway is not filled twice. Forcing a page-selected callback would be more intrusive than calling fillMarketView here.

The test in TradeMainFragmentTest already picks BTC/USDT. After that it should tap ll_type again and wait until ZT/USDT appears in the picker's content view. That proves the reopened, unchanged zone is populated. It then dismisses the picker so the existing price and order-book checks still run against the host.